A reserve can only be marked with an RFID label from the write-tag job's "choose" screen. There is no reserve card that shows the reserve itself, with its label type line editable only where the user may update remains, and that lets the user write the reserve's label directly. We want such a card. It should use the same rules as the existing flow for picking the EPC: the reserve's own tag if it has one, otherwise a new SGTIN from the right numerator. After the label is written, that same numerator should move on. The rules must not drift between screens, or stored numerators will stop matching the EPCs written.

Today ReserveDetailInteractor exposes only low-level pieces: getRemainsPartyAccounting, the two numerator lookups, generateSgtinRfid and the two update*ActualNumber calls. The write-tag choose store combines them itself, in two places. onMarkingReserveClicked builds the rfid. It uses the reserve's rfid when that is non-empty. Otherwise it reads the nomenclature numerator by nomenclatureId when party accounting is off, or the remains numerator by reserve id when it is on. After a successful write, a second block repeats that same branch and calls the matching update. A comment there already warns that the two conditions must stay in step.

A new reserve card needs exactly this pair of steps. Copying the branches a third time would triple the drift risk. So I am lifting both halves into the interactor. getReserveRfid(reserve) returns the own tag or a fresh SGTIN. moveNumerator(reserve) re-reads the same numerator kind and advances it. With both living side by side, one place decides the party-accounting branch for each step. The choose store then shrinks to one call each way. onMarkingReserveClicked writes only when reservesDomain is non-null, which replaces the old requireNotNull and the elvis return. The new card store can call the same pair.

The card also has to load the reserve. ReserveDetailRepositoryImpl currently declares no members. I am giving it getReserveDetail(id, canReadLabelType, canUpdateLabelType) backed by ReserveSyncApi, which reads from the server in online mode and from the database offline. The interactor then takes the repository and UnionPermissionsInteractor. Read access to the label type comes from UnionPermission.LABEL_TYPE. Editability is tied to canUpdateReserve, meaning update rights on REMAINS, because editing the label type line is an update of the reserve. Both new constructor parameters mean the DI wiring for ReserveDetailInteractor probably needs a look.

Edge cases. An rfid that is empty rather than null must still fall through to generation, so I keep the takeIf on non-empty. getReserveRfid returns the reserve's own tag without touching a numerator, yet the choose store's success path calls moveNumerator on every write. I need to check whether that path is reached when the reserve already had an rfid. The numerator is also read twice, before the write and after it. If party accounting flips or the numerator changes in between, the stored value drifts. That was already true of the old code, and centralising the branch does not make it worse.

Tests should pin down several things. getReserveRfid returns a non-empty existing rfid unchanged and reads no numerator. With party accounting off, it builds the SGTIN from the nomenclature numerator's prefix and actual number. With it on, it uses the remains numerator looked up by reserve id. moveNumerator updates the same kind of numerator with its id, owner id, actual number and version. getReserveDetail passes the LABEL_TYPE read permission and the REMAINS update permission through to the repository.